In the orders screens, several places use wordy, fully qualified or self-qualified references where a short form already works. One example is the tab-unselect handler in the nearby-orders fragment. We want these tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In the tab handling of OrdersNearbyFragment, the unselected tab's text colour is set by calling OrdersNearbyFragment.this.getResources().getColor(R.color.grey). The handler sits inside a nested class, so the explicit outer-class qualifier does work. But the nested class probably has no getResources of its own, so a plain getResources() call already reaches the fragment. I'll drop the qualifier to make the call read like the rest of the fragment. Before I rely on that, I need to confirm that nothing in the enclosing listener type declares getResources. If one did, the plain call would bind to it instead.

The same tidy-up runs through the related orders files. There, android.view.View, butterknife.internal.DebouncingOnClickListener and android.content.Intent.ACTION_VIEW become short names, and OrdersThankYouFragment.this becomes this. Each short name only works if the matching import is present, so I need to check the imports in every file I touch. No new test is needed. The check is that everything compiles and the unselected tab still turns grey, with its notification view hidden.